Several identifiers in the slot machine game are misspelled. There is the spin flag and its frame counter on the game thread, the remaining-steps count on the slot machine screen, the button and bonus-show "operate" flags, and the box effect's lamp-placement and flicker helpers. The typos make the code harder to read and to search. They should all be spelled correctly everywhere they are used, including the tests, and game behaviour should stay exactly the same.

Right now GameThread exposes Roate and RoateTime. While Roate is set, RoateTime counts up and resets at 5, and otherwise it holds at 0. SlotMachine reads RoateTime to pace the spin through moveNum and roateNum. It also clears ButtonOpreate during a spin and keeps BSopreate for the bonus show. BoxEffect places the lamp through a private BoxRoate and draws the ring with filcker. Comments in SlotMachine and BoxEffect repeat the misspellings, including one that refers to Roate(). These are spelling errors only, and the logic is fine.

I am renaming each one to its correct spelling: Rotate, RotateTime, rotateNum, ButtonOperate, BSoperate, BoxRotate and flicker. I considered deprecated aliases instead of a straight rename. The public fields are mutated directly, though, and only tests and sibling classes use them, so a straight rename is simpler and avoids two names pointing at one state. The Chinese comment on the flag stays as it is. I will update the prose comments so they match the new names.

Every field reference has to move together. That covers GameThread, SlotMachine and BoxEffect, plus RulesTest, BoardTest and SpecialPrizeTest. BoardTest also has a test named spinStopsWhereRoateSaidAndPaysThatCell that should be renamed. Any remaining use elsewhere, such as a Roate() method, still needs a check so the build compiles. The existing tests are the right guard, and nothing new is needed. They pin the step count at 79 or more and the lamp landing on (start + steps) % 24. They also check that a bet is refused when TotalPoints is too low, and they now do so under the corrected names.